The message detail screen renders its HTML content at an oversized default font, noticeably larger than 14 and bigger on denser screens, so messages look out of scale with the rest of the app. The screen also lets the web view load any plain-http resource inside https pages, rather than following normal browser behaviour. And the web view is never released when the screen closes, which probably keeps its memory alive. Normal text size, browser-like content loading and proper cleanup are wanted.

In MsgDetailActivity the WebSettings are set up by hand. The default font size comes from DensityUtils.sp2px(this, 14). WebView already treats that value as CSS pixels and applies the device scaling itself, so converting to device pixels scales it twice. On a high-density screen the base font ends up well above 14, and the oversizing grows with density. The fix is to pass 14 directly. Once that is done the DensityUtils import has no other use in this file and can go. On API 21 and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a modern browser does with mixed resources, instead of dropping to never-allow. That way pages whose images still come over http probably keep rendering, and the behaviour stays predictable.

The activity also has no onDestroy, so mWebView outlives the screen. I am overriding onDestroy, calling super first, then mWebView.destroy(). I need to check that nothing in BaseActivity or the load callbacks touches the web view after super.onDestroy() returns. To verify, open the same message on low- and high-density devices and confirm the body text is the same visual size as ordinary 14sp text. Confirm an https page with http images still shows them. Confirm repeated open and close of the screen doesn't accumulate WebView instances.